The two request callbacks in SearchStudentActivity misspell the `onFailure` parameter as `erroCode`. Correct it to `errorCode` so the code reads cleanly and fits the naming cleanup going on elsewhere in the app. Nothing the user sees should change.

SearchStudentActivity has two anonymous callbacks that override `onFailure(int statusCode, int erroCode, String message)`. The first is for the initial search: it shows the error view when `mSearchStudentAdapter.isEmpty()`, and otherwise only a toast. The second is for load-more: it calls `loadMoreComplete(false)` on `searchStudentList` and shows the message as a toast. Neither body reads the misspelled parameter, so this is only about readability. Java doesn't bind overrides by parameter name, so renaming it to `errorCode` doesn't affect dispatch.

I'm keeping the fix to the parameter name and leaving the failure handling alone. The same pass cleans up other files in the same way, such as `mBinding` locals that become `binding` and the `builder` Dialog that becomes `dialog`. The interface that declares `onFailure` should probably get a look for the same spelling, but nothing here depends on it. No test is needed beyond a clean compile and the existing failure paths behaving as they did.